When I leave the profile tab and come back, the recharge menu ends up stacked: the old recharge fragment the fragment manager kept sits in the container alongside a new one. Returning to the tab should leave exactly one recharge menu in place.

ProductsFragmentView builds a FragmentContainerView in the AndroidView factory and commits a transaction that adds a fresh rechargeFragment under the container id, tagged with its simple class name. The factory runs every time the view is created. When the user switches to another tab and back, the profile's view is rebuilt, but its child fragment manager still holds the recharge fragment from before. Each rebuild therefore adds one more, and the menu piles up.

Using replace instead of add on the same container id drops whatever fragment the manager still has there before placing the new one. That is a smaller step than looking up the old fragment by tag and reusing it, and it keeps the factory simple. The comment above the factory should describe this. A test should open the recharge menu, switch to home and back to profile, wait until a recharge fragment has a view, then assert that exactly one RechargeBaseFragment remains.